The other UI tests borrow their sign-up, avatar-click and button-click steps from the account-page test class, so they depend on another test's internals. Those user steps should sit in one shared helper that any test can use, with no test reaching into another.

Today UpdateJobsTest calls AccountJobsTest.signUp, AccountJobsTest.clickAvatar and AccountJobsTest.click. SettingsJobsTest does the same. That ties both tests to a class whose own purpose is jobs 7, 8, 9, 12 and 21. AccountJobsTest also holds the screen-driving helpers (top, fields, clickable, button, click, shows) and PASSWORD. AppHarness already describes itself as shared by the tests and the launcher, so I am moving these steps there: sign-up, clicks, typing, the clock, a connect, plus PASSWORD. I am not adding a base test class, because the tests already call AppHarness helpers such as screenTexts and dialog directly. AppHarness.find gets a clickable-only mode, which replaces the duplicate clickable walk.

In UpdateJobsTest the work is small. The calls become unqualified, which probably works through static imports of AppHarness that I still need to check. The behaviour has to stay the same. The "Update" button is still found only when it is visible and clickable. The test should still see the offer dialog with message "0.1.62" after "Update".